In the event-type filter list, tapping a tag in any row after the first can highlight or report the wrong item when three or more rows are shown. The click handler in such a row acts on whichever row was bound most recently, not on the row that was tapped. The chosen event type ends up wrong and the wrong row refreshes. Each row after the first should select its own tapped tag, publish that tag as the chosen item, and refresh itself. It should still clear the first group's selection.

Right now every row after the first rebuilds the shared fields labelList2 and adapter2 when it is bound, then installs an OnTagClickListener. That listener reads those fields when the click happens, not when the listener is created. So by the time a user taps a tag, labelList2 and adapter2 point at the last row bound. The handler then marks ischosed on that row's labels by position and assigns SelectEnventTypePopupWindowActivity.chosedListData from that list. It also calls notifyDataChanged on that row's adapter. The tapped row is left untouched, unless it happens to be the last one bound.

The fix is to have each row's listener capture its own list and adapter. I'll build the labels into a final local, rowLabels, and create a final local rowAdapter. The listener will work on those locals instead of labelList2 and adapter2. I still assign both locals to labelList2 and adapter2 so any other code reading those fields keeps the same behaviour. Whether anything else depends on those fields still needs a look. I don't want to drop the fields in this change. The handling of the first group through labelList1 and adapter1 stays as it is, so tapping a later row still clears the first group's selection.

A test should bind at least three rows and tap a tag in the middle row. It should check that only that row's label at the tapped position has ischosed set and that chosedListData is that label. It should also check that the other later rows' labels are unchanged and that the first group's labels are all cleared.